The practice-history request that loads history type 1 for a majorId is built through calls with meaningless names: k.d(...), f(), a_4.e(...), c(...) and a(). No one reviewing it can tell what the code does. It should read as plain RxHttp usage while still sending the same GET with the same parameters and paging. The sibling request classes are getting the same cleanup at the same time.

Right now PracticeListRequest builds the request with k.d on "openAPI/questionBank/question/list". In debug builds it calls f(). It puts historyType 1, majorId, viewModel.pageNo and pageSize 10 through a_4.e. Then it applies a ResponseParser with c(...) and awaits with a(). The result goes into viewModel.listLiveData, and only after that is pageNo incremented. The sibling requests in this change read the same opaque calls as a GET, debug(), add() and toParser(...).await(). So I am mapping these calls one for one: RxHttp.get, debug(), add(...), the toParser extension, and await(). The imports for o2.c and o2.g.f.k get replaced with rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

This file calls the chained .c(...) form directly. It does not use d.c(request, parser) with a cast to AwaitImpl like some siblings do. So I keep it as a chained toParser(...).await() on the anonymous ResponseParser subclass and don't add a cast. Behavior should not change. The parameters are the same, their order is the same, and the debug-only call is the same. pageNo still increments only after the await returns, so a failed load asks for the same page again. I also need to check that every other file still importing the o2 names is migrated the same way. A test should pin down the URL, the four parameters including pageSize 10, and the fact that pageNo does not advance when the await throws.